The screens that open activities build their intents with several overlapping helpers. This view alone uses two of them: one builder for ordinary activities and a separate one for the web browser screen. Other views use still other builders for the same job. Because of this, callers have to know which helper belongs to which target, and the same extras get set in different places. I want every launch on the "mine" main view to go through the app's one shared intent builder. The duty list, invite, setting and VIP entries should behave exactly as they do now.

Right now MineMainView starts the duty list and settings screens through ComiIntent.Builder with no extras. It starts the VIP screen through the same builder, passing setIds(0L, 0L) and setFrom("mine", "我的主页"). The invite entry uses WebIntent.Builder instead, with setUrlAndTitle, taking the appshare duty item's detail_url and the app name as the title, plus setStat("duty_list", "任务列表"). Other views do the same work with ActivityLauncher.ActivityIntentBuilder or IntentHelper.IntentBuilder. The problem is that the builders are scattered, not that any one of them is broken.

I'm folding all of these into the single Intents.Builder that the other views are also moving to. The new builder takes the same (context, target class) constructor and has to offer every setter this view relies on: setUrlAndTitle, setStat, setIds and setFrom, all returning the builder so the chains still compile, plus build(). Other callers read the public intent field directly, so both ways of finishing a chain have to keep working. Keeping a thin WebIntent subclass for the browser would be tempting, but that would just leave two entry points again. The web extras belong on the shared builder.

The click logic itself stays as it is. A missing appshare item still means the invite tap does nothing, and the VIP screen still gets zero ids, meaning no specific item. The old helper classes and any remaining references to them probably need a sweep across the project before the old classes can be deleted. A test should check that each of the four entries produces an intent for the same component with the same extra keys and values as before. That covers the invite URL, title and stat pair, and the VIP ids and from pair, which confirms that the consolidation changed no extra names.